The view models import AuthRepository and ManagementRepository from many different packages, such as authentication, auth, vj, data, management and managementdomain. The build needs every consumer to resolve each repository from one consistent location. Then the modules compile together, and future moves touch only one place.

Right now IxreRenViewModel imports AuthRepository from authentication and ManagementRepository from management. Its sibling view models disagree: some use auth, vj, data or authdata for AuthRepository, and others use managementdomain or com.garnolio.fenrilin.repository for ManagementRepository. The repository interfaces probably now live in a single repository package. The stale imports would then fail to resolve, or would bind to a different type than the one the injected implementation provides. I'm pointing this file at repository.AuthRepository and repository.ManagementRepository. Nothing else in it changes, so the constructor parameters and their uses stay the same by name.

I could add typealiases in the old packages instead. That would leave several names for the same type, and it is the scatter that causes the trouble. Renaming the imports everywhere is simpler. The same sweep covers the Java callers and the view models that move off BaseViewModel. A full compile across all flavors is the real check. Hilt injection of IxreRenViewModel should still resolve both repositories.